The login input binding classes and the open-account edit text bindings do their view lookups through an opaque helper with an unclear name, `lpm.a` (`jpi.a` in one class). They also refer to resources through the nested `R$id` and `R$layout` class names instead of the usual `R.id` and `R.layout`. That makes them hard to read and maintain, and they don't match standard view binding code. They should use the standard androidx view binding lookup and normal resource references, with no change in behaviour.

Each binding's `bind` walks a labelled `missingId` block. It sets `id` to each resource in a fixed order, for example bgView, then etInput, then ivClear, and fetches the view with `lpm.a(rootView, id)`. On the first null it breaks, so the exception names that id. `inflate` calls `inflater.inflate(R$layout..., parent)` in its two-argument, attaching form and then binds the parent. The only problem is naming. The lookup goes through an unclear helper class, and the resources go through `R$id`/`R$layout` instead of `R.id`/`R.layout`. I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which probably does what the helper does. Before I drop the helper I still need to confirm it has the same contract: a child search that returns null when the view is not found. I will switch to the single `R` import and leave the control flow alone.

The same edit goes into the pwd, mobile and both `LayoutEditTextOpenAccountBinding` classes. The user-module variant uses `jpi` instead of `lpm`, so each helper import must be checked separately. Other bindings probably need the same sweep. I also have to check that nothing else still depends on the helper classes before anyone thinks about deleting them. A test should inflate each layout into a parent and assert that every field is non-null. With one id removed, it should assert that the thrown message names the first missing view in check order.